The fans screen's two tabs (专属粉丝 and 团队粉丝) only ever show the first page of fans. Whoever has more fans than fit on one page cannot scroll on to see the rest, and a tab can't be refreshed once it is open, so new fans and the tab's count in the title stay stale until the screen is reopened. Each tab should load the next page when the user scrolls to the end, and a pull down should reload the list from the start, along with that tab's count.

Right now ExclusiveTeamFansFragment inflates its layout, finds fans_recyclerview, sets MyFansAdapter on it directly and calls requestData() once in onViewCreated. dealResultData already behaves as if it were paged: on page 1 it calls sendHeader, it appends the page's list to fans, toggles nomessage, and increments page when the list is non-empty. But nothing ever asks for page 2, and nothing ever resets page to 1 and asks again. The paging logic is there, but the screen gives no way to use it.

For loading more I want to wrap the existing adapter rather than write a scroll listener by hand. LoadMoreWrapper.with(adapter) with a footer layout and a listener that simply calls requestData() fits, because requestData() already reads the current page. The footer needs a small layout of its own, item_fans_load_more. SearchFansActivity has the same problem, so I'll give it the same wrapper and footer. There the page number and the mobile query have to become fields so that the listener can repeat the last search with the next page.

One trap is the timing of the first page. The footer is visible straight away on an empty list, so if load-more is enabled from the start, it fires while page is still 1, and page 1 gets requested twice and appended twice. So I disable load-more right after wrapping and enable it only in dealResultData. There I set it to list.size() > 0, the same condition that increments page. An empty page then turns the footer off, which is the only end-of-list signal the server gives. A pull refresh that brings back fans turns it back on.

For pull-to-refresh I'll put the RecyclerView inside a SwipeRefreshLayoutHorizontal, whose id in the fragment's layout is swiperefreshlayout, and keep a field for it in place of the RecyclerView field. The header comes from createHeaderView, and onRefresh and onPullEnable drive refresh_textview, refresh_imageview and progressBar. Those are probably provided by BaseFragment, which I still need to check. onRefresh sets page back to 1 and calls requestData(). Because page is 1, the reply goes through sendHeader again. By the existing EventBus contract, a first page that is not the screen's first goes to MyFansListFragment as this tab's count (84 self, 85 team), so the tab title updates without any new wiring. The refreshing state has to end both ways. dealResultData stops it and hides progressBar, and the fail path stops it before showing the toast, so a failed request can't leave the spinner stuck.

There is one thing I'm not handling here. If a refresh and a load-more request are both in flight, the replies could interleave, because page is shared. I'm noting it as something to look at rather than solving it in this pass.

The test has to see what the user sees. The current names helper reads the adapter's data, which would still pass if nothing were shown. I'll make it read fans_name from the RecyclerView's laid-out children instead, and run the class with a very tall screen (qualifiers h2800dp) so every row is laid out. The new test adds ten fans under referrer 1 and waits for tab 0 to show all thirteen, with 大海 still third, which proves that later pages arrive and are appended in order. Then it adds one more fan and simulates a pull with real touch events on the RecyclerView's parent. It should check that the list reloads from page 1 without duplicates and that the tab's count in its title changes to match.